The view lookups in the delivery list adapter's view holder, and in several other adapters and activities, still cast every `findViewById` result to its view type. These casts are redundant noise that clutters the binding code and draws lint warnings. The binding code should read cleanly, without explicit casts, and keep exactly the same behaviour.

Right now the `ViewHolder` constructor in `MyDeliveryAdapter` binds its views after inflating `R.layout.item_my_delivery`. There are eight of them, `tagFlowLayout`, `tvOfferAReward`, `tvJobName`, `tvMoney`, `tvCompanyName`, `tvPeopleCount`, `tvCity` and `tvDeliveryTime`, and each is cast explicitly to `TagFlowLayout` or `TextView`. The casts are probably redundant because `findViewById` on the holder is probably generic, so the target field's type can be inferred. I still need to confirm that signature in the base holder class. If it returns a plain `View`, dropping the casts would not compile.

I am keeping the same fields, IDs and order and only removing the casts. Nothing changes at runtime: a wrong view type in the layout would still fail with a class cast exception, just from a cast the compiler inserts at the call site instead. The same cleanup belongs in the sibling adapters and `PositionDetailsActivity`, so I am applying it across all of them in one pass. No new test is needed. A successful build and the existing list screens rendering as before are enough.